The photo/video viewer's click handling is hard to follow. PhotoVideoClickListener routes its five modes to PhotoVideoEvent helpers named S, N, Q, W and R, which say nothing about share, edit, properties, set-as or back. I want descriptive names so readers can see which action each button triggers without opening PhotoVideoEvent.

Right now onClick switches on mode. Mode 0 calls S, which shares mPath when it is non-empty. Mode 1 calls N, which starts the edit chooser. Mode 2 calls Q, which shows file properties. Mode 3 calls W, which starts the set-as chooser. Every other mode calls R, which finishes the screen. The companion comment in PhotoVideoEvent lists share, edit, properties, set as and the toolbar's back arrow, so each letter maps to an action, and the names should say what they are. I am renaming the static helpers to onShareClick, onEditClick, onPropertiesClick, onSetAsClick and onBackClick. Because they are @JvmStatic and called from Java, this listener has to use the new names too. Behaviour and argument order stay the same.

The same single-letter pattern shows up in the other companion helpers, so I am renaming those at the same time. Y becomes showTitle, P becomes openWith, Z becomes setBarsAlpha and X becomes onSystemBarsChanged. That means updating EventDispatchRunnable, PhotoVideoStringTask, EventUiVisibilityListener, the fullscreen toggle and handleMenuItemClick. The VideoTeamEvent calls stay as they are. I still need to search for any leftover callers or reflection that use the old names. A test should check that each mode still reaches its action, including the default branch going to back.